Opening the app's hub screen (MyTab) never sets the daily water reminder. A user who has never opened the settings, or who already has reminders on, gets no alarm until something else schedules one. Whenever the hub starts, it should set the reminder about a day ahead. If the user has turned the notification preference off, it should set nothing. This keeps reminders working for people who only open the hub.

Right now MyTab's onCreate sets up billing and updates ads, then handles the saved-state and shortcut paths. Nothing there touches AlarmScheduler. So the reminder depends on other entry points. I can see one in IntentReceiver, which reschedules when an alarm fires. The fix is to read the notification_key boolean from the "water_pool_prefs" SharedPreferences during onCreate and call AlarmScheduler.getInstance().scheduleAlarm(this, false) when it is true. The default when the key is missing is !simpleTabs. That matches the existing idea that the simple-tabs build has reminders off unless the user enables them, so I don't hard-code true. Doing this in onCreate, not onResume, avoids rescheduling every time a share chooser pauses and resumes the hub. I still need to check that scheduleAlarm(…, false) replaces any pending alarm instead of stacking a second one.

The test in IntentReceiverTest should cover both cases. First, with the preference explicitly false, building MyTab leaves zero alarms scheduled. Then, after clearing prefs so the default applies, there should be exactly one alarm. Its trigger time should be within a minute of now plus 24 hours, and its PendingIntent's saved intent should carry the action "com.drarevan.lwp.purewater.action.TIMEUP". That test build evidently defaults to reminders on. Since the hub now gets built in this test class, Robolectric needs to be imported there.